The account screen for the TV build does not build cleanly against the rest of the app. Its view-binding class wires its views and click handlers through helper classes with opaque, unclear names instead of ButterKnife's own binding utilities. It also still uses old names for the help item's URL field, the terms screen's intent factory and the presenter's language call. I want this binding to match the other bindings and the current model, activity and presenter APIs, with the same behaviour for the FAQ, terms, language and logout buttons.

This binding for AccountActivityTV looks up every view through `c_2`. The calls are `c_2.c` for a typed lookup, `c_2.b` for a raw required view and `c_2.a` for a cast. Each click handler is an anonymous `b` that overrides a method called `a`. Those names say nothing about what they do, and the sibling bindings (AccountActivity, SignupActivity, DetailActivity) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Keeping this one on the unclear helpers leaves it the odd one out, and it will probably stop compiling once those helpers are no longer referenced anywhere.

The mapping is mechanical. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `new b() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. I keep every resource id and every "field '…'" / "method '…'" description string exactly as they are, because those strings are what a missing-view error reports. The faqs button keeps its current treatment. It is type-checked as a Button but not assigned to the activity, and the view is stored in `faqsView` so unbind can clear it. The same storage goes for `englishView`, `frenchView`, `termsView` and `logoutView`, although the two radio buttons are also assigned to the activity and the terms and logout views are not type-checked.

The handler bodies also reach into other classes, and those names have to line up. The help and terms items now set `item.itemUrl` instead of `item.url`. The intent comes from `TermsActivityTV.createIntent(target)` instead of `newIntent`. The radio handlers call `getPresenter().setLanguage(...)` instead of `changeLanguage(...)`. I still need to check that Item, TermsActivityTV and the account presenter really expose those names, and that nothing else in the project uses the old ones. I considered leaving the handler bodies alone and only swapping the helper classes, but then the file would depend on member names that are probably being renamed with the rest of this work.

The edge cases are behavioural and I leave them alone. The URL choice stays `equals("en") || !equals("fr")`. Only "fr" picks the French FAQ or French terms page, and every other value, including unexpected ones, gets English. The Item still travels as a Serializable extra under "intent_extra_item", which TermsActivityTV must read under the same key. The radio handlers still call `clearRadioSelection()` first, then check the clicked button, then pass "en" or "fr" to the presenter. The logout handler keeps building its AlertDialog from `target` with the same title and message strings.

Swapping in the debouncing listener means rapid repeated taps are probably dropped the way ButterKnife normally handles them. I should confirm that matches what the old `b` class did, so button behaviour on the TV remote does not change.

A test should bind a source view holding all these ids and check a few things. Each field is set to the expected type, and a missing id fails with the existing description text. Clicking faqs or terms starts TermsActivityTV with an Item whose `itemUrl` is the English URL for "en" and for any non-"fr" language, and the French one only for "fr". Clicking english_rb or french_rb leaves only that button checked and calls `setLanguage` with the matching code. After unbind, the stored views should have no click listeners attached.